The repository classes for home lists, star info and sales records declare their return types as an unclear `z` imported from io.reactivex. They also chain RxJava operators through an equally unclear `q0` call. This makes the data layer hard to read and maintain. The classes should use RxJava's real Observable type and its named composition operator, and their behaviour should stay the same.

Right now MergeYcRepository's getHomeList and getCommitteeSalesRecords take a CommunityApi service from netManager.createService. Each one calls the endpoint and then applies RxTransformers.handleResponse followed by RxTransformers.ioToMain through `q0`, and each returns a `z<ResponseDTO<...>>`. From how it is used, `z` is probably Observable and `q0` is compose. Neither name tells a reader that, so I am switching the import to io.reactivex.Observable and writing compose. The order stays handleResponse then ioToMain, so response handling still runs before the thread switch.

The same pattern appears in SalesRecordRepository, SalesRecordTkRepository, CommunityRepository, ShoppingCartRepository and some other files. They all need the same edit so that no file keeps importing `z`. I still need to check that RxTransformers' transformers are ObservableTransformers and that CommunityApi's methods return Observable, because otherwise compose will not type-check. Callers that hold the result in a variable typed `z` also need a look. A compile is the main check. A small test could subscribe to getHomeList with a mocked service and confirm that a ResponseDTO comes out after handleResponse.